In FavouritesTest, the openDrawerItem helper opens a home drawer section by calling HomeActivity's selection callback directly, then idling the looper. That skips the real tap path in the drawer. Favourites tests should reach drawer sections the way a user does, by tapping the item.

At present openDrawerItem walks the NavigationMenuItem array that NavigationDrawerFragment returns. It finds the position whose id matches, then calls home.onNavigationDrawerItemSelected(position, label) itself. After that it idles the main looper for 300 ms and calls TestSupport.idle(), because the switch is posted with a delay. Calling the callback straight from the test goes around whatever the drawer does on a real tap, so the tests can pass even if the click wiring is broken. The note about the delayed post also hard-codes a timing detail of the activity.

HomeDrawerTest already has a tapDrawer(home, position) helper, so I will reuse it rather than copy the click-and-wait logic here. I expect tapDrawer to do its own waiting, so the local idleFor and idle calls go away. I still need to confirm that tapDrawer really idles past the posted delay; otherwise the favourites assertions that come after it will race.

The id-to-position lookup has to stay, because a drawer item's position is not its id. I will update the doc comment to say that. Once the helper calls tapDrawer, the Looper, Duration and shadowOf imports may be unused, so I should check them. The existing favourites tests are the check: they must still reach the right screen through a real tap.